The two filter-assignment AsyncTasks and the lens-flare JSON parser in GradientFragment use confusing local names. There is a constructor parameter spelled "positionn", a boolean called "Value" that actually tracks whether any filter was added, a bitmap misspelled "iamge", and LenceBeans objects held in a variable named "posterizeBeans". This makes the long filter-building code hard to read and easy to misunderstand during maintenance. Please rename these so each name says what it holds, and keep the explanatory comments in step with the new names. Behavior must stay exactly the same.

Both finalGPUAssignAsyncTask and finalGPUAssignAsyncTaskLens take an int called positionn in their constructors and copy it into a field named position. Inside the background work, each task declares a local boolean named Value. It starts false and is set true after every GrayScale or Effect block whose name matches. For the lens task it is also set true when LensEffect is not "Normal". At the end, if Value is true, GPUImageViewCroppedImage.setFilter(filterGroup) runs. The comments already explain this flag under its old name, including the quirk that it is set even when the inner try fails, for example on a bad Opacity parse.

Nothing is broken here. The names simply mislead. "Value" says nothing about its job, which is "at least one filter block matched". In the Dissolve branch of the gradient task, the decoded bitmap is named iamge, while every sibling branch uses image. In the JSON loop that fills arrayListLenseFlare, each LenceBeans is held in posterizeBeans. That suggests the wrong bean type, and PosterizeBeans is a real class used in the gradient task, so the confusion is concrete.

I'll rename the flag to filterAdded. A name like "matched" or "hasFilter" would also work. But "added" matches how the comments describe the flag, and the flag is assigned right after the addFilter calls. I'm deliberately not fixing the quirk that the flag flips true even when the blend throws before addFilter. Changing when setFilter fires would alter visible behavior, and this is a rename only. For the constructors I'll use a parameter named position and assign this.position = position. That is the ordinary Java idiom, and it removes the typo without inventing a second name. The iamge-to-image rename is safe because the variable lives inside its own try block. No other image is in scope there, so the name cannot collide. Likewise, lenceBeans inside the parsing loop is local to that method. It does not clash with the lenceBeans field of the lens task, which is a separate inner class.

The edge to watch is a missed occurrence. Value is assigned in every effect block of both tasks, and one leftover would fail to compile. That is a loud failure rather than a silent one, so it is not really a risk. The subtler risk is the constructor. If I renamed the parameter but kept a bare "position = position", the field would stay 0 and every task would silently use the first bean. So the this. qualifier is essential.

The comments that mention Value have to change too, or they will describe a variable that no longer exists. That covers the opacity note in the Screen branch, the closing note before setFilter in the gradient task, and the note in the lens task about the flag being set before decoding. I'll reflow their wording but keep their meaning identical. Since nothing outside these methods refers to the locals, no other code should need to change. The constructor signatures keep their int type, so existing callers are unaffected, though a quick search for callers is still worth doing.

A test should pin down that behavior did not move. Constructing each task with a given index must make it read that index from arrayList or arrayListLenseFlare, not index 0. A bean with GrayScale "OFF" and an unknown Effect must still leave the view's filter untouched. A bean whose Opacity is non-numeric on a recognized effect must still trigger setFilter. Parsing def1.json must yield the same number of LenceBeans with the same fields as before.